Several small helpers in the pipe network main activity store a computed value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The helpers should return their results directly, with behaviour kept exactly the same.

In isRightDistance, the result of isEffectiveData(gaodeLatLng, HIGHT_TOW_POINTS_DISTANCE) goes into isEffective and is then returned. In calculateLatLon, the midpoint d + (d1 - d) / 2 goes into result and is then returned. Neither local does anything else, so each one is a plain "assign then return" that linters flag. Only this activity is part of this cleanup, though the same pattern probably appears elsewhere and needs a look there too.

I am inlining the expressions into the return statements and changing nothing else. I am deliberately leaving the unused accuracy read in isRightDistance and the intermediate a in calculateLatLon in place. Removing them would go beyond this narrow cleanup, and a keeps the commented formula readable. Evaluation order and arithmetic stay identical, so no behaviour changes. A quick test could check that calculateLatLon still gives the midpoint, including for negative and equal inputs.